The common utils package has a catch-all PhoneUtils class. Its helpers are moving into focused utility classes, and callers need to follow so the build keeps compiling. The web progress bar still relies on PhoneUtils for dp-to-pixel conversion when sizing its height. It should use the display-focused helper instead, with no change in behaviour.

Right now ExtWebProgress.onMeasure picks its height from the measure spec. Under AT_MOST it converts 2 dp to pixels with PhoneUtils.dip2px(getContext(), 2). Under EXACTLY or UNSPECIFIED it keeps the spec size. The width falls back to the display width when the spec calls for it. The only link to PhoneUtils is that one conversion and its import. Since the utilities are being split apart, and JPushReceiver is already moving to AppForeground and ClickUtils, I'll point this view at DisplayUtils.dp2px, the display helper.

I'm keeping the call shape: context first, then 2 dp. The measuring logic and the AT_MOST branch stay as they are. I should check that dp2px rounds the same way dip2px did, because a one-pixel difference would change the bar's height on some densities. Any other PhoneUtils callers in the project probably need the same treatment before PhoneUtils can go. A check worth keeping: under AT_MOST the measured height equals 2 dp in pixels, and other modes keep the spec height.